In the mount-point lookup in Bookmark, the local array that holds the result of ContextCompat.getExternalFilesDirs is named externalCacheDirs. The name suggests cache directories when these are the app's external files directories, which misleads anyone reading or extending the sandbox-matching code. The name should say what the array actually holds.

The method gets the secondary storage paths from StorageManager. On SDK 19 and above, for each mount point, it fetches the app's external files directories once and reuses them across iterations. It then walks them to find the sandbox folder under that mount point, and breaks on the first match. The array is declared as externalCacheDirs, but it is filled by getExternalFilesDirs, not getExternalCacheDirs. Someone could easily assume cache paths are in play, or "fix" the call to match the name and change which folders are selected. So I rename the variable to externalFilesDirs everywhere it appears: the declaration, the null check, the assignment, and the for loop.

Nothing about behaviour changes. The call, the lazy single lookup guarded by the null check, the SDK check and the break-on-first-match logic all stay as they are. The variable is local, so no other code depends on its name. There is nothing new for a test to pin down beyond what existing behaviour already has. Alongside this, the cover image variable in AudioPageAdapter gets the same kind of naming cleanup.